On the gacha collection list screen, when a list page fails or comes back with no item array, the screen can be left stuck. The spinner may stay up, the list may stay hidden, or both tabs may stay locked. A later page that fails is never asked for again, so scrolling stops loading more rows. This happens on either tab. Whatever the server answers, the screen should end up usable: the list shown, no spinner, and both tabs working. A failed later page should be asked for again at the next scroll, but not in a tight loop.

Today both fetchers in GachaListWithTabActivity, the regular list and the FB one, call setChangeTab(false) before the request, and prepareToReceiveNewListData hides the list and shows the loading spinner. Only onRequestUiAction puts things back, after the download of the rows completes. On a failed answer, the first page hides the spinner and shows a NotificationDialog. A later page fails silently. Neither case makes the list visible again or unlocks the tabs. When the answer succeeds but model.items is null, the code simply returns, so the spinner, the hidden list and the locked tabs all stay as they are.

The cause is that the failure and empty paths never reach onRequestUiAction, because there is nothing to download, yet that is the only place that undoes the locking. Paging has a second problem. The latches isLoading and isLoadingFB are probably set when a scroll asks for the next page and cleared on success. On a silent later failure nothing clears them, so the list never asks for that page again.

I'll undo the locking inline in each early-exit branch. Each one shows the list and calls setChangeTab(true). The null-items branch also hides the spinner when it is the first load. The failure branch already does that for mfirstLoad before showing its dialog. For a later failure I'll clear the matching latch. I don't want to route these cases through onRequestUiAction, because that is tied to a finished download. An automatic retry on failure is also wrong, since a server that keeps failing would be hit in a loop. Clearing the latch instead leaves the retry to the next scroll. I'll also update the comments in fetchFBGachaList and prepareToReceiveNewListData so they stop saying that onRequestUiAction is the only place that unlocks.

There are a few edge cases. The two tabs share one list view, so unlocking tabs while a different request is still in flight is a risk. But each request locks the tabs again at its start, so unlocking at its own end should be fine. On the first page, the dialog still appears, and under it the list is already visible and the tabs free. After the dialog closes, the screen should be in the same state. Both fetchers need identical changes, each clearing its own latch.

In ShopJobsTest I'll add two tests. The first makes the regular list fail and the FB list answer with rowno -1 and rowcnt 0, which should come back with no item array. It checks for the dialog, dismisses it, and asserts the screen is free on each tab. Then it swaps the two behaviours and checks again. "Free" here means no i_img_loading, the i_lst_main_list ListView present, and neither tab marked disabled. The second test counts calls and makes only the second call fail on each list. That second page is requested right away because the list is short. It asserts that exactly two calls happened after waiting, which shows there is no loop, and that a scroll then brings more calls.

Both tests replace server modules, so they must put the originals back afterwards. I'll read the StubServer's modules map through ReflectionHelpers and restore it in finally blocks, so other tests are not affected.